The call screen in PnasChatActivity and the floating call window each keep their own copy of the call-status text and the elapsed-time formatting. The two copies must be updated separately and can drift apart. The activity should show exactly the same status wording and timer text as the floating window, with one place to maintain both.

Right now PnasChatActivity builds the describe text with its own `when`. Outgoing and unconfirmed shows the waiting message. Unconfirmed otherwise shows the video or voice invitation. Anything else shows "呼叫已建立". PnasCallFloating.setCallSession uses an if/else chain that encodes the same three cases. The timer is also done twice. The activity formats it with String.format("%02d:%02d"), and the floating window has a private getTimeText that pads by hand. I am making the floating window's logic the single source. I move getTimeText into the companion object as internal and add a companion getDescribeText beside it, because the activity already reaches into PnasCallFloating through startTime. I keep the hand-padded formatter rather than String.format, since it does not depend on locale.

Both formatters leave minutes uncapped, so 3725000 ms still gives "62:05". setCallSession should call the shared describe helper too. Tests should cover all three describe branches with video and voice variants, and the time strings for 125000 ms, 3725000 ms and zero.